The Robolectric screen tests each end with their own hand-copied teardown of process-wide state, and the copies have drifted apart. The race replay screen test clears the chosen event, Clock's current event, Koin and Firebase, but leaves Clock's event id behind. Other tests leave out different parts. A later test can therefore start with an event an earlier test chose. Every test should end its run the way a process ends, with one shared teardown, and should wait for the screen with the shared waiting helper instead of its own polling loop.

Today the race replay screen test's @After pauses, stops and destroys the screen. It then sets AppPreferences.activeEvent to null, calls Clock.setCurrentEvent(null), stops Koin and deletes every FirebaseApp. It never clears Clock.eventId. The timeline test has the same gap. The route map and tracking map tests also skip the active event. ConfiguredEventStartTest and StartTest clear the event id but not the active event. The cause is the copying: each file keeps its own guess at what the app's start leaves in static state, and whatever a test forgets leaks into the next test's "fresh" application.

Adding the missing line to each file would only start the drift again. I'll put the full reset in one function in the shared testing package. It clears the stored active event, Clock.eventId and the current event, then stops Koin and deletes Firebase, and every screen test's @After calls it after closing its screens. StartTest's closeScreens will then only close activities, and its comment should stop saying it closes the event too. The race replay test can drop its Looper, Clock, FirebaseApp, stopKoin and shadowOf imports. The remaining changes are in files I still need to go through.

The local await loop idles the main looper up to 1500 times with a 10 ms sleep between tries, so roughly 15 s or more. It then fails with "the screen did not get there". StartTest already uses idleUntil, so I'll wrap that with a 15_000 ms timeout and keep the same message through check. I still need to confirm that idleUntil idles the main looper on each try, as the old loop did. The existing tests should then pass in any order, and a test run after one that chose an event should start with no event id.